The options menu lacks Help and Language entries, so users cannot open help text or switch among the ten languages the app supports. The wheel view also ignores scroll start and end events, so anything meant to react when a wheel begins or stops spinning never runs. The routine that shifts labels after a match can also walk past the last label, where nothing sits below it. I want the menu entries available, help text ready from startup, wheel scrolling handled, and the label shift to stop cleanly at the end.

In the wheel's scroll listener, onScrollingStarted and onScrollingFinished are empty, so the wheel gives no signal when it starts or stops. I route them to onScrollStarts and onScrollEnds, passing the WheelView. Those methods probably exist elsewhere in the class, but I still need to confirm their signatures and check what they do when the wheel stops. The help text field, jsontext, is not set in onCreate before first use. I load it from R.string.help_text right after the toast TextView is found, so whatever displays help has content from the start.

In onCreateOptionsMenu I add a Help item with id 10 in group 0, plus a Language submenu. The submenu holds English, Spanish, Chinese, Hindi, Korean, Portuguese, French, Italian, German and Japanese in group 13, with ids 14 through 23 and order 0 through 9. These ids must not clash with existing ones: 6 and 27 are used here, and the rest of the menu still needs a check. onOptionsItemSelected also needs a look, to make sure ids 10 and 14–23 are handled. Otherwise the new entries will do nothing.

In the label-shifting loop, each label takes the value of the one below it, held in temp. For the last label there is none, so temp is null. Going on would write or dereference null. I add a break when temp is null, since at that point nothing is lost by stopping. A test should cover a match near the end of the list, checking that earlier labels shift correctly and that no null is written or dereferenced.